The Javadoc comments in the cart and points-mall Robolectric tests open with page-range labels such as "P9-P14", "P9-P11" and "P12-P14". These labels mean nothing to readers of the code. The comments should describe what each test covers in plain words, without those tags.

CartMallTest starts its class comment and two test comments with page-range prefixes. The class comment starts with "P9-P14". The comment on partnerBuysFromTheCart starts with "P9-P11", and the one on partnerExchangesPointsInTheMall starts with "P12-P14". These codes probably point to some outside numbering of screens. The rest of each sentence already says what the test does: amounts and memos, the cart total, select-all, favourites, delete and checkout in one test, and balance, sections, sorted lists and the points-cart exchange in the other. The prefix adds nothing a reader can use, so I drop it and capitalise the first remaining word, keeping the wording otherwise.

I could explain the codes instead of deleting them, but nothing in the code defines them, so removing them is cleaner. Other test classes probably carry the same kind of prefixes and need the same treatment, so I still need to check them. This touches only comments, so test behaviour does not change, and no new test is needed. The existing tests should simply still compile and pass.